The shared base class for the product grid fragments has misspelled names: "Cicle" instead of "Circle" in its two protected helpers, a Spanish-English mix in one parameter, and the non-word "hided" for a local. Subclasses call these helpers, so the typos spread across the codebase. Correct the spelling everywhere without changing any behaviour.

BaseProductFragment has two protected helpers. setCicleImageSize sets the height and width of btnProductMenu's layout params to its sizeImagenPx argument. getCicleWidgetMargin returns the negated width of circleWidget, which the grid fragments add to the device width to right-align the menu. I am renaming these to setCircleImageSize with a sizePx parameter and getCircleWidgetMargin. Inside hideCircularMenu I am also renaming the boolean "hided" to "hidden". These renames are purely cosmetic. The method bodies and the null checks on btnProductMenu and its layout params stay as they are.

Because both methods are protected and called from subclasses, every call site has to move in the same change or the build breaks. That means the ProductsFragment variants 1x3, 2x3_S, 2x3_W, 2x4, 3x1, 3x3 and 3x5, plus any other grid fragments I find with a project-wide search. While I am in ProductsFragment2x3_S I will also fix the local yTraslationBaseRow. A successful compile plus the existing screens working as before is the real test, since the logic does not change.